Several names in the collage adapter are misleading. The field called `positions` is a single group index, and it is easily confused with the per-item `position` used in the same click handler. A field called `read_storage` actually holds the result of checking the WRITE_EXTERNAL_STORAGE permission, and it needs a comment to explain the mismatch. Related adapters and interfaces have the same kind of vague or shadowing names. I want these names to say what they hold, so the permission gate and the intent extras can be read correctly. Behaviour must stay exactly the same.

In this adapter the constructor takes an `int positions` and stores it. The click handler then puts it into the intent as the "combination" extra, and `position` goes in as "comb_clicked". The comment there already says that "combination" carries the group index and "comb_clicked" the layout within it. Having `positions` next to `position` invites someone to swap them. The first-tap gate uses `isCliked`. It then runs three `checkSelfPermission` calls, for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA. The first result lands in `read_storage`, and a comment has to apologise that the name is wrong.

I'll rename `positions` to `groupIndex` on the field, the constructor parameter, and the `putExtra("combination", ...)` call. I'll rename `read_storage` to `write_storage` in its declaration, its assignment and the granted check, and drop the apology comment, since the name now matches the permission. The extra keys stay the same and so does the permission checked, so CameraPreviewActivity keeps receiving the same data. I'm leaving `isCliked` alone. It's a public static, other code may read it, and renaming it would widen the change beyond local names.

The same cleanup fits the neighbouring files. In StickerAdapter the field `i` is shadowed by `getItem(int i)`, so it becomes `groupIndex` and the item methods use `position`. Constructor parameters in the parent adapter and parameters in the Retrofit interface get names that say what they hold. The `@Query` keys don't change, so requests are unchanged. These are pure renames, and Java parameter names don't affect callers. No new test is needed. An existing check would be that tapping a layout still starts CameraPreviewActivity with the right "combination" and "comb_clicked" values when all three permissions are granted. Otherwise the else branch runs as before.